When a user opens or adds lecture notes, the tablet app needs to send a "lecture notes add flow" request to the backend. This has to work from all three host types the common module supports: activities, regular fragments and lazy-loading fragments. Today no shared, ready-to-use way to fire this request exists in the handouts helper area, so each screen would have to wire it up itself. The request should be reusable from any host. Results should be quiet on activities and regular fragments. On lazy-loaded fragments, the user should see a toast when the call errors or fails.

This file already holds helpers around handouts, such as GetNewHandoutsListHelper. They work with the XActivity, XFragment and XLazyLoadFragment hosts and use the project's `request` extension and `processRequestState`. LectureNotesAddFlowBean is already imported here, and BaseVM.client probably already offers a `lectureNotesAddFlow` call that returns a BaseModel. What is missing is a standard set of pieces that a host can hand to the request plumbing to fire this call. That plumbing takes a suspend block plus start, success, error, fail and complete callbacks.

I plan to add these as top-level declarations rather than members of a helper class. Each host type gets its own suspend function that simply awaits `BaseVM.client.lectureNotesAddFlow(bean)`. Any exception it throws goes up to whatever launched it. The callbacks become singleton objects that implement the function types directly: `(BaseModel) -> Unit` for success, `(Throwable) -> Unit` for fail, and `Function0<Unit>` for start, error and complete. A new lambda per call site would also work. Named objects let a host pass a stable reference, though, and they keep each host's behaviour in one place. They also need no captured state, because none of them touch the host. The declarations are `internal` so they stay inside the common module.

The three groups are nearly the same, which is deliberate. On activities and regular fragments every callback is a no-op. The request is fire-and-forget, and a failure there is silently dropped. On the lazy fragment, the error callback shows a toast via ToastUtils, and the fail callback toasts the throwable's message. That brings in the `com.hjq.toast.ToastUtils` import, plus the `BaseModel` import for the signatures. Two edge cases matter. First, `"${it.message}"` turns a null message into the literal text "null". Second, the lazy error toast uses a fixed string of repeated "q" characters, which looks like placeholder text. I want to point that out when the work is reviewed, not leave it unnoticed.

I thought about one shared set of callbacks instead of three. The lazy fragment needs different error handling from the other two hosts, though. Splitting per host also keeps later changes to one host's feedback from leaking into the others. That is why I'm accepting the duplication. Each group sits behind its own names: the `OnActivity`, `OnFragment` and `OnLazyFragment` suffixes.

Nothing here calls these yet, so the real wiring lives in other files. Each host that needs to report the add flow has to pass the matching suspend function and callbacks into `request`. I still need to check `request` and `processRequestState` to confirm the order of their parameters and the exact function types they expect. The Function0 and single-argument shapes have to line up. I also need to confirm that `lectureNotesAddFlow` on the client is really a suspend function returning BaseModel.

A test should check three things. Each suspend function returns exactly what the client returns and lets client exceptions propagate. The activity and fragment callbacks have no side effects for any input. For the lazy fragment, invoking the fail callback shows a toast with the throwable's message, including the null case rendering as "null". Invoking the error callback shows its fixed toast. That needs ToastUtils stubbed or observed, and I still need to check how the project handles that in tests.